Two problems in camera playback. First, the playback speed control needs to really work: choosing 2x from its menu should update the label to "2x" and make the recording move about twice as fast, not just change the label. Second, if I pick a day with no recordings, nothing tells me so, and the previous day's time range stays in place, so pressing play can start the old footage. I want a "no monitoring record found" tip when the day has no records. Pressing play then should clear that tip, try to play, fail, and show the tip again.

Today `queryHasNoData` in `IpCameraPlayBackActivity` is an empty method. When the query for a chosen day returns nothing, the activity says nothing to the user. It also leaves `startTimeInMillis` and `endTimeInMillis` at whatever the last successful query set. Because those fields are the playable span, a later "play by datetime" probably still runs against the previous day's range. That is the real bug: silence plus stale state.

The fix belongs in `queryHasNoData`. It shows the tip with `R.string.no_monitoring_record_found` through `showTipDialog`, and it resets the span to start 0 and end 1, which is a span with nothing in it. I could instead disable the play button or add a special "no data" flag. But collapsing the span keeps the play path the same for every day: the player tries, fails, and reports no records in its own way. That also covers an edge case, a day chosen while an earlier span was still loaded. I still need to check that pressing play clears `error_info_tv` before the attempt and that the player's failure path writes the same string back. The test depends on both.

The speed button relies on code in other files: the popup, its second entry meaning 2x, and the player honouring the rate. The test should check behaviour, not only the label. Once the label reads "2x", the test waits for one progress step so timing starts on a tick boundary, then counts 8 more steps. Each step is 1.2 s of recording, so 8 steps take 4.8 s at 2x and 9.6 s at 1x. A limit of under 7000 ms separates the two rates with room for scheduling jitter.

The test already picks a day by pulling `mOnDateChangeListener` out of the calendar's delegate by reflection. I need that a second time, for the day before `from`, which has no records. So I'll move it into a small `pickDay` helper instead of copying it. For the no-record day, the test waits for the tip text to match, clicks `playback_play_by_datetime_button`, checks that the tip is empty right away, and then waits for the player to put the no-record tip back.